The invoice model that holds the last finished trip's receipt data (filled by ResponseParser.parseInvoice and read by the receipt dialog) exposes its values through getters whose names have nothing to do with what they return. For example, the trip total is read through getShadowOffset, the tip through getOffsetX, the pickup address through getBodyFont and the currency through getMapStyle. The class comment has to warn readers about this. Anyone touching the receipt can easily show the wrong amount or address. Each getter should be named after the value it returns, and the receipt should show exactly what it shows today.

Today the invoice class keeps sensibly named fields such as total, tipAmount, promoPayment, totalDistance, unit, cityCurrency, cityExchangeRate, sourceAddress, destinationAddress, providerTripStartTime, providerTripEndTime, tripDate and serviceTypeName. Its getters, though, carry map or styling names like getSnippet, getIconSize, getBorderWidth, getColumnCount, getZoomStep, getTitleFont, getCircleColor, getInfoTemplate and getPolylineColor. Only the javadoc on each getter and a note in the class comment link a getter to its value. ResendReceiptDialog reads through these names. For instance, it builds totalPrice from (getShadowOffset() + getOffsetX()) * getZoomStep(), which can only be understood by cross-checking the javadoc. That is how a tip or exchange rate ends up in the wrong place.

I am renaming each getter to match its field: getTotal, getTipAmount, getPromoPayment, getTotalDistance, getUnit, getCityCurrency, getCityExchangeRate, getSourceAddress, getDestinationAddress, getProviderTripStartTime, getProviderTripEndTime, getTripDate and getServiceTypeName. I drop the sentence in the class comment that explains the aliasing, since it no longer applies. I considered keeping the old getters as deprecated forwarders next to the new ones. That would leave two names for every value and keep the confusion alive. Keeping the current names and relying on javadoc is what the code does today. A straight rename lets the compiler flag every caller that still uses an old name.

Each renamed getter returns the same field as before, so behaviour must not change. ResendReceiptDialog has to switch to the new names, including its explanatory comments about currency and scaling. The same mismatch appears in CouponInfo, ApiResponse, DriverProfile and PassengerInfo, so I am fixing those in the same pass, along with their callers such as MapFragment. I still need to search for any other reader of the old names, such as other dialogs or adapters. I also need to check that none of the new names collides with a getter the class already defines. The invoice's setters are used by the parser, and I am not changing them here.

A test should fill the invoice with distinct values and check the receipt output. The total cost lines should show currency plus total times the exchange rate. The total price should add the tip before scaling; with a total of 12.5 and a rate of 2, the total cost amount is formatted from 25.0. The pickup address should come from sourceAddress and the drop-off from destinationAddress, and the start time should not be swapped with the end time. Using different values for each field makes any remaining swap visible.